ForegroundCallbacks keeps one static instance, registered with whichever Application asked first. When a new Application object comes up (as in tests that launch a fresh app), its activity lifecycle is never tracked. The foreground/background state, and anything that depends on it, goes wrong. Each Application should get its own working tracker.

Today `get(Application)` builds and registers a ForegroundCallbacks only when `instance` is null. After that, every caller gets the same object, even a different Application. That object is still hooked into the first Application's `registerActivityLifecycleCallbacks`, so the new Application's activity starts and stops never reach it. Its `startedCount` and listeners then describe an app that no longer exists. This probably breaks the new test where the app is sent to the background for six minutes and expected to close, since that test runs in a fresh Application per test.

I'll record which Application the instance belongs to. If a different one asks, I build and register a new instance. I could unregister the old one instead, but the old Application is probably gone anyway. A plain identity check is simplest. One thing to note: listeners added to the old instance don't carry over. The test should check that backgrounding, then coming back within the window, keeps the app open, and that staying away six minutes finishes every activity.